The shared multi-layout binding still carries support for the match profile sheet: a single-argument inflate that builds it from dialog_match_profile, plus getters for the report, block and clap actions, the avatar, the gender icon and the nickname. That sheet should no longer be served by this binding. Its extra getters look up views by id on whatever root was inflated, so they are misleading for every other layout. The binding should cover only the layouts it is actually meant for, with nothing profile-specific left behind.

Right now MultiLayoutBinding3 has a public static inflate(LayoutInflater) that inflates dialog_match_profile with a null parent and builds the binding. It casts the root to LinearLayout and fills the eleven shared fields through ViewLookup.first with raw numeric ids such as 2131363374. Below it are six accessors: getReportLayout, getBlockLayout, getClapLayout, getAvatarLayout, getGenderIcon and getNicknameView. Each one calls ViewLookup.first on getRoot() with an R.id constant. They sit on the shared class, so any instance built from another layout exposes them too, and there they would probably find nothing. The raw integer ids in the inflate body also tie it silently to one set of resource values.

I plan to delete the profile-sheet inflate overload and the six getters together, and leave the rest of the binding alone, including the secondary-view accessor just above them. I am not keeping the getters and merely documenting them as profile-only, because that keeps a trap on every other layout. I am also not keeping the inflate and moving the getters into it, because the goal is for this binding to stop representing that sheet at all. A separate binding for the profile dialog is an option if something still needs it, but that belongs outside this class.

Before deleting, I need to confirm that nothing calls MultiLayoutBinding3.inflate with a single LayoutInflater, and nothing calls any of the six getters. If a caller does exist, it fails to compile, which is the signal I want rather than a silent null at runtime. ViewLookup and the R references may become unused here, so I should tidy the imports if so. A build that compiles cleanly is the main check. Existing tests for the remaining inflate paths should still produce the same eleven fields.